On the guider station screen, paging in the dynamic and photo tabs goes wrong. Pull-to-refresh and load-more ask for the wrong page. Switching tabs or refreshing a tab also does not reliably start again from the first page. Each tab should load page 1 on refresh or tab switch, and the next page on load-more, so no items are repeated or skipped.

The activity extends BaseRecyclerActivity, which calls getData() for refresh and load-more. The base class probably keeps its own pageIndex, setting it to 1 on refresh and moving it forward for the next page. getData() only branches on isDynamic and calls loadDynamic() or loadPhotos(). Those loaders read mDynamicPageIndex and mPhotosPageIndex, which the base class never touches, so load-more likely asks for a stale page. The tab-switch code and refreshDynamic()/refreshPhoto() reset the per-tab fields to 1. The base class's pageIndex stays where it was, so the next load-more is off as well.

I could make each loader advance its own counter, but that would duplicate paging the base class already does, and the two could drift apart. Instead I make pageIndex the single source. getData() copies pageIndex into the active tab's field just before loading, and every reset sets pageIndex = 1 rather than the tab field. The per-tab fields remain, so loadDynamic and loadPhotos need no change. I still need to check how the success handler and the base class advance pageIndex. A test should cover refresh, then load-more, then a tab switch, and confirm the requests go for pages 1, 2 and 1 on the new tab.